The home screen's unlimited-allowance card is out of step with the current allowance types. National calls, combined national and international calls, on-brand calls and international SMS do not get their calls or SMS details text. The usage bar also does not take the bar colour. Unlimited cards should label every calls and SMS type and use the proper bar colour.

Right now `UnlimitedUsage.getUsageDetails` picks the label by matching `type` against `VOICE`, `FIXED_PHONE_CALLS`, `ADDITIONAL_VOICE` and `ADDITIONAL_SMS`. The `SpendableType` values in use now are `NATIONAL_CALLS`, `NATIONAL_AND_INTERNATIONAL_CALLS`, `CALLS_ONBRAND` and `INTERNATIONAL_SMS`, and `UnlimitedBundle` already matches on `NATIONAL_CALLS`. So I map those four to `line_usage_calls` or `line_usage_SMS`, next to the existing `DATA`, `INTERNATIONAL_CALLS` and `SMS` branches. Any other type still falls to `else -> 0`, which I leave as it is. `getMaxValue` returns `IconSpec.maxValue`, but the interface documents this value as the usage bar's colour, so it should return `IconSpec.color`. That matches how `UnlimitedBundle.periodMillis` now reads the same value. The method's name stays for now, since renaming it would touch every implementer.

Other code that still switches on the old enum names probably needs the same update, and that is worth a search. A test should check that each calls type resolves to the calls string and each SMS type to the SMS string. It should also check that an unhandled type gives 0, that `getMaxValue` equals `IconSpec.color`, and that `getUsagePercent` stays 1f.